Opening the live discovery screen, or changing the locale while it is shown, can crash the app: the screen sets up its location-permission request while the activity is already running, which the activity does not allow. The screen should open and ask for location permissions without crashing.

Inside LiveDiscoveryScreen the permission launcher is built in a block remembered on locale, by calling activity.registerForActivityResult with REQUEST_MULTIPLE_PERMISSIONS and a LocationPermissionCallback. That call is tied to the activity's lifecycle and is only allowed before the activity reaches STARTED. Composition runs after that point, so creating the launcher here, or again when locale changes, probably throws an IllegalStateException.

A lifecycle-aware registration from composition is what Compose's rememberLauncherForActivityResult offers. The smaller fix keeps the existing remembered block and calls activity.activityResultRegistry.register with an explicit string key, "LiveDiscoveryScreen.permissions". That form has no lifecycle owner, so it can run at any time. The cost is that nothing unregisters the launcher for me, so I still need to check whether repeated registrations under the same key on a locale change behave well and whether the launcher gets cleaned up. A test should open the screen on a started activity, switch the locale, and check that the permission request still reaches the callback without a crash.